CropFilter's process shrinks the filter itself whenever a source bitmap is too small for the configured crop. The clamped width and height get written back into the instance, so the same filter used later on a larger bitmap returns a smaller crop than it was configured for. The configured crop size should stay fixed across calls. Each call should still clamp to fit its own source, so one filter instance can be reused on images of different sizes.

Right now process checks whether y plus height runs past the source height, and likewise x plus width past the source width. If so, it assigns the reduced values to this.height and this.width. Every later step uses those fields: the createBitmap size, the pixel buffer length, the getPixels stride and region, the dimming loop bound, and setPixels. The crop comes out correct for the current bitmap, but the filter is permanently damaged. A small image followed by a large one gives a truncated result on the large one. The comment even calls this out as current behavior. The fix is to copy the fields into local width and height at the start, clamp those, and use the locals in every place that now reads the fields. I would rather do that than reset the fields after the work, because resetting is fragile if something throws partway through. Locals also make process free of side effects on its dimensions, which is needed for reuse.

The x and y offsets still come from the fields, and negative offsets still are not clamped. The comment says so, and I am keeping that scope. A clamped width or height could still reach zero or below when x or y lies outside the source, which createBitmap would reject. That is unchanged. The channel dimming, where values above 128 go to three quarters and alpha is kept, stays as it is. A test should run the same filter on a bitmap smaller than the crop, then on a larger one, and check that the second output has the full configured size. It should also check that the first output is clamped correctly.